When a device settles between actions, the app's clock only advances if a delayed task is scheduled within the remaining budget. Animations and frame-driven work that draw as time passes therefore never run. The idle budget should always elapse, as a user's pause would, so that all time-driven work proceeds.

Right now the settle loop reads `looper.nextScheduledTaskTime`, works out how far away that task is, and calls `idleFor` only when the task falls inside `budget`. The step is the larger of that distance and `TIME_STEP_MS`, capped at the budget. A comment notes that a task behind a sync barrier shows as due already. So time advances only to reach a specific scheduled message. Work that depends on time passing without a queued message due within the budget, such as animations and frames drawn as the clock moves, gets no time. The budget then sits unused and the loop breaks.

I'll drop the scheduled-task check and advance in fixed `TIME_STEP_MS` chunks, capped by whatever budget remains, while `budget > 0`. The clock then consumes the whole budget, like a real pause. The step must not exceed the remaining budget. The leftover `LAUNCHER_DEBUG` print also goes, since it reports the next-task timing that no longer drives anything. A test should check that an animation finishes within the budget even with no delayed message pending.